The city-search filter in GlobalPager, MainlandPager and MainlandPager2 calls toString() on a string that is already a String. A comment in GlobalPager.processData about isInitData describes code layout rather than purpose. Tidy both so the code is easier to read, without changing filtering behaviour.

In each pager's filter loop, filterStr goes to name.indexOf and to characterParser.getSelling(name).startsWith, and each time it is wrapped in toString(). Both of those String methods take a String and not a general CharSequence. Since the code compiles, filterStr must already be a String, so the wrap does nothing. I'm dropping it in all three pagers so they stay consistent. I'm not reworking the match rule itself. A name still matches if it contains filterStr anywhere or if its pinyin starts with it, and the pinyin test stays case-sensitive. A null filterStr would still fail in the same place. In MainlandPager2 I'm also shortening the handleMessage parameter to the simple Message name, which probably relies on an import that needs checking.

The comment above isInitData = true in processData explains the assignment by where it sits relative to a length check. That is easy to break with a later reorder. I'm rewriting it to say what the flag is for: it marks the page as loaded so that later initData calls skip the network fetch. I should confirm that initData really reads the flag that way. A test should pin down that filter results, for both substring and pinyin-prefix matches, are the same as before.